Permission requests across the app pick their guide-dialog type by passing bare negative numbers to isShowGuideDialog, such as -3002 for scanning and -3003 for photos. These are hard to read and easy to mistype. Callers should instead use readable, named guide types that make each call's intent clear.

Right now processScanLogic in PolymerizationCodeViewModel asks for CAMERA plus the two external-storage permissions and calls isShowGuideDialog(true, -3002) before routing to the scan page. Nothing but convention ties -3002 to "scan." The same numbers show up in many view models and activities: -3001 for location, -3003 for photo picking, -3004 for video, -3005 for camera in the web view, -3008 for a location page, -3010 for audio recording. A typo would quietly show the wrong guide dialog.

I want named constants on JXPermissionExecutor (SCAN, PHOTOS, LOCATION, and so on) so every caller refers to the same definition. Here the value becomes JXPermissionExecutor.SCAN. A local constant in each class would just copy the magic numbers around. The constants must keep the exact existing values, or the dialog mapping changes, and that still needs a look in the executor. Every other call site gets the same replacement. A test should check that SCAN equals -3002 and that each other constant matches its old literal.